In the sounds list, a single tap on a row's play button can toggle playback more than once, so a sound may start and stop immediately, or fail to play. A tap on the set button can likewise open the player screen, or handle the ad, several times. Each tap should act exactly once.

Both buttons in SoundsAdapter use an OnTouchListener. onTouch fires for every motion event of a gesture: down, up and any moves. The play handler calls checkAudio on every one of those events, so one tap toggles playback at least twice. The apply_btn handler runs its ad-or-open logic on every event too, which can open the player more than once. The existing comment even admits this for the play button. The counter increment also runs per event, and I leave it as it is, since the comment says counter rises by 2 or more per tap. I only need the toggle to happen once.

The smallest fix is to act only on ACTION_UP, which arrives once per completed tap, and keep returning false so the view's normal press handling continues. Switching to setOnClickListener would also work, but keeping the touch listener keeps the change small. ContectSoundsAdapter has the same pattern and needs the same guard.

Tests should send a real ACTION_DOWN then ACTION_UP. They should check that playback starts after one tap and that the set button starts exactly one activity.